The row-binding code in the sleep-curve "all lines" adapter is hard to read. The chart type is set with a bare 0, the toggle listener keeps a vague `flag` field, and it goes through a redundant `all` alias of the view holder. Clean this up so the intent is obvious, with no change in behaviour.

In `getView`, the row's chart is configured with `holder.image.setType(0)`. Only the trailing comment explains that 0 means "all curves". `SleepShopLine` probably already defines a named type for this; that still needs a check. If it does, I'll use `SleepShopLine.TYPE_ALL_LINE` so the meaning lives in the code rather than a comment. The toggle's click listener copies `holder` into a local `final SleepCurveAll all` purely so the anonymous class can capture it. It also stores the toggle state in a field named `flag`, which says nothing about what it holds.

I'll drop the `all` alias and use `holder` directly. For that, `holder` must be final or effectively final, so I need to confirm it isn't reassigned later in the method. I'll rename `flag` to `checked`, because it mirrors `holder.toggle.isChecked()`. The logic stays as it is: unchecked still calls `sendUnExecuteSleepLine` and checked still calls `sendExecuteSleepLine`, with the same position, holder, sleep line and group. A quick check should confirm that toggling a row still sends the matching request and the chart still draws in all-lines mode.